This card, like several other screens, applies layout node properties (measure policy, composition locals, composite key hash, modifier) through its own setter wrapper type and a small runtime helper. Other screens do the same job through different helpers of their own. That makes the node-emission code inconsistent and ties it to bespoke types that we want to retire. Node properties should be applied through the shared Compose interop layer, using plain function types, with no change to when or in what order properties reach the node.

Today this lambda emits several layout nodes in turn: the outer column, an optional label box, a row, an inner text column, and an optional badge. Each one calls startReusableNode, then either creates the node when inserting or calls useNode. It then applies the measure policy and the current locals through RuntimeKit.applySetter. It writes the key hash through U2.d_2.v, but only when getInserting() is true or rememberedValue() differs from the boxed hash. Last, it applies the materialized modifier. The four setters are read once from UiNodeOps into NodeSetter locals near the top, and every later block reuses those same locals, including the ones inside the label and badge branches.

The problem is the indirection, not the behaviour. NodeSetter and RuntimeKit.applySetter form a project-local layer over what is really a two-argument function applied to the current node. Other screens have their own versions of the same thing (NodeUpdater.set, RuntimeHelpers.setNodeValue, NodeSetters constants). Because of that, the same operation has several names and types. I want every screen to call one interop entry point on ComposeInterop. This file already uses that class for padding. The setters then become kotlin.jvm.functions.Function2 values, and the NodeSetter type and the per-file helper imports can go.

I could also switch this file to the ComposeUiNode.Companion getters, as two of the sibling screens do. Here I'll keep reading from UiNodeOps and keep the hoisted locals, and only retype them. That keeps the edit mechanical. It also leaves the structure of all five node blocks alone, and it avoids repeating getter calls in each block. This only works if the SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER fields on UiNodeOps are declared as Function2. That is part of the wider change and I need to confirm it. I'll leave the key-hash path as it is: same condition, same U2.d_2.v call. It now receives a Function2 instead of a NodeSetter, so I still need to check that its parameter type accepts that. If it doesn't, that helper changes too.

Ordering is the main thing to keep. The setters have to run after the create-or-reuse step and before any child content. Examples of child content are the TextKit.text calls for the label and the title. The conditional key-hash write also has to stay conditional, so that a recomposition with an unchanged hash does not touch the node. The label and badge branches only run sometimes, but they share the hoisted setter locals. Those locals must keep one consistent type, or those branches stop compiling. Nothing about the Locale.ROOT upper-casing in the badge or the text styling is involved.

Beyond this file, the NodeSetter and RuntimeKit imports here become unused and should be dropped. ComposeInterop.set needs a signature of the form (Function2, Composer, Object). The sibling screens need the same treatment, so that nothing still refers to the old setter types once they are removed. Whether RuntimeKit itself can be deleted depends on its other callers, and I still need to check that.

A test should compose the card both with and without the label and badge. It should check that each emitted node ends up with the expected measure policy, locals and modifier on first composition. It should also recompose with the same inputs and confirm that the key hash is not rewritten, and that an updated modifier or policy still reaches the node.